Preparing the text-to-speech manager currently waits for engine selection and fails silently. If the engine selection fails or the wait runs out, nothing is recorded, and an interrupt is swallowed. I want these outcomes visible in the logs and the interrupt status preserved for callers.

Right now prepareTextToSpeechExManager registers callbacks that count down latchForEngineSelected, then blocks on await with a 60-second limit. The boolean result of await is ignored, so a timeout looks the same as success. The onSelectEngineFailed callback just counts down without saying anything. The InterruptedException handler only prints a stack trace and does not restore the interrupt status, so whoever called this loses the signal. That makes diagnosing a TTS engine that never comes up nearly impossible from logs.

I'll keep the method's void contract and blocking behaviour, since changing it to throw or return a status would ripple into callers I'd have to check. Instead I'll log a warning through the existing log in onSelectEngineFailed. I'll also check the await return value and warn on timeout. In the catch block I'll call Thread.currentThread().interrupt() to restore the flag. A test should confirm the warnings appear on failure and on timeout, and that the interrupt flag remains set after an interrupted wait.